The block test that covers redstone ore lighting and axe-stripping of depthwood also claims to check that ooze and marine snow "carry a variant". That part only sets the variant on a default state and reads it back, which proves almost nothing about the blocks. The test should cover just the ore and stripping behaviour, and its name should say so.

Today `redstoneOreLightsOnlyWhileLitAxeStripsDepthwoodAndOozeCarriesVariant` ends with a loop over `AquaticaBlocks.OOZE` and `AquaticaBlocks.MARINE_SNOW`. For each, it sets `RandomVariantBlock.VARIANT` to `VARIANT_2` on the default state and asserts that reading it back gives `VARIANT_2`. That is a round trip through the block-state property. It fails only if the property is missing. It says nothing about how these blocks pick or keep a variant in practice. The worldgen test already checks that every placed `RandomVariantBlock` shows up in 4 distinct states and other blocks in 1. That is the behaviour worth pinning, so I am dropping the loop rather than building it into something richer here.

The rest of the test stays as it is. The ore still has to report a light emission of 0 when unlit. The axe still has to return `SUCCESS` and turn depthwood log and wood into their stripped forms with the X axis kept. I am renaming the method to `redstoneOreLightsOnlyWhileLitAndAxeStripsDepthwood` so the name matches what it checks. Imports such as `List`, `RegistryObject` and `RandomVariantBlock` may be left unused in this file afterwards, so I still need to check them.